The notice board "has update" service, like the other notice board and special day services, still speaks to the network through the old in-house http wrapper (RestClient, ApiCall, CallResponse). The rest of the networking is moving to plain Retrofit, and the listener now reports results through onApiResponse rather than onResponse, so this class no longer fits with its neighbours. I want it to build its client, make its call and handle the reply with Retrofit's own types. Its behaviour must stay the same: one result per request, delivered under the same request tag, and the same handling of progress and error dialogs.

Right now request() gets a RestClient from RetrofitProvider.get(context), creates NoticeBoardService from it, and enqueues an ApiCall from getHasUpdate(). Its RetrofitCallback overrides onResponse with a CallResponse. On success it stops the progress dialog and hands the body to processing. On failure it stops the dialog and sends an ApiResponse wrapping a new ApiException to retrofitResponseListener.onResponse. The processing step has two outcomes. It reports hasUpdate to the listener, or it catches any exception, shows an error dialog and reports an ApiException. Either way the caller gets exactly one result.

What drives the work is the move away from the http wrapper. The provider probably now offers getRetrofit(context) returning a Retrofit. The service interface probably returns Call, and RetrofitCallback is probably generic over Response now, so onResponse has to take Response<NoticeBoardHasUpdateResponse>. The ResponseListener method has become onApiResponse. The old name likely clashes with Retrofit's onResponse or is simply confusing next to it. I still need to check the interface and BaseRetrofitService to confirm this.

This is a mechanical swap, not a redesign. I could add an adapter so ApiCall keeps wrapping Call, but that keeps the layer we want to drop. The sibling classes NoticeBoardDetails, NoticeBoardList and SpecialDayList get the same edits, so I keep the shape identical in all of them. The order of calls stays as it is. stopProgressDialog() runs first in both onResponse and onFailure, and there is still one listener call per path. callResponse.body() can be null on a non-2xx response. Processing probably already treats that as missing data and goes to the catch branch, but I should confirm that. I also have to check that every class implementing ResponseListener has renamed its method. An implementation left on onResponse would no longer compile, or worse, would silently stop receiving calls if it is not annotated with @Override.

For tests, I want three cases with a mocked Retrofit. A successful reply should deliver hasUpdate under requestTag through onApiResponse. A network failure should deliver a single ApiException. A null or bad body should show the error dialog and also deliver a single ApiException. In every case the progress dialog should be closed first.